The doc comments on the tests in the licence jobs test class still open with job codes such as "J147 J148 J145 J146 J219:" or "J216:". These codes mean nothing to anyone reading the tests today, and nothing in the file explains them. The sibling packet jobs tests carry the same kind of prefixes. I want every such comment to keep only its plain description of what the test proves, with the sentence reading naturally on its own. The test names, their behaviour and what they assert should stay exactly as they are.

Each test in this class has a short Javadoc line, for example on managerGiftsLicenceAndRecordsIt, transferGivesLicences and turnLicenceCreatesUnpaidOrder. Each line starts with one or more tokens of the form "J" plus a number, then a colon, then a description. The description is the useful part. It says what the manager does with a licence, how the hash order tabs split, and what the wallet withdrawal records. The codes in front of it point to some list of jobs that the file itself never explains, so a reader gets no help from them.

The problem shows up when someone reads or maintains these tests. The codes look like references to something authoritative, and a reader may go looking for where they are defined. If that list is ever renumbered or dropped, the comments become stale without anyone noticing. The same tokens also appear outside the Javadoc. There is an inline comment in createPoolApplies that starts "J133:" before describing the pending invite screen. The packet jobs test class uses codes of the same form in its line comments, next to activity names like PackUrlActivity and HashRankingActivity. So this is a cleanup across files, not just within one.

I'll remove the prefix and the colon and capitalise the first word of what remains, so "the manager lists the licence..." becomes "The manager lists the licence...". That keeps each comment a proper sentence. I considered swapping the codes for something more meaningful, such as activity class names. In the licence tests the description already names what is under test, and the test bodies open the relevant screens, so adding class names would only repeat the code. In the packet tests the class names are already there next to the codes, so dropping the codes leaves exactly those names. I also chose not to delete the comments altogether. Several of them, such as the one on createPoolApplies, explain a flow across a dialog and a second screen that the method name alone does not convey.

There are some edge cases to watch. Some comments carry several codes in a row, like "J213 J135 J134 J137 J141 J139 J138:", and the whole run has to go, not just the first code. The inline comment inside createPoolApplies has to be handled along with the Javadoc. Otherwise one stray "J133" is left behind and keeps the convention looking alive. In the packet file the codes sit between commas in front of class names, so I have to remove them without breaking the comma-separated lists. I also need to keep the text that follows some of those lists, such as the "rule:" clauses.

Nothing beyond comments changes. No method names, assertions, helpers like signIn or shows, or imports are touched, so the compiled tests behave the same as before. Other test files probably use the same prefixes too. I still need to search the whole project for this pattern so the cleanup is complete rather than partial. That search should be limited to comments, so that any real identifier or resource string that happens to match the pattern is left alone.

Since the behaviour does not change, there is no new test to write. The check is that the suite compiles and that every test passes exactly as before. After that, a search for "J" followed by digits in comments across the test sources should come back empty.